The string check that decides whether a value is present is named inconsistently across the app. Calls to StringUtils.hasValue should use one clearly named check everywhere, without any screen changing what it shows, including the payment success screen.

On the payments success screen, StringUtils.hasValue decides two things. It shows the loyalty-points row only when transaction?.loyalty_points_earned has a value. It also sets hasTemplate from the default_template_id preference, which uses an empty default so a missing key counts as no template. The same helper guards many other call sites: scanned barcode text, e-way bill document ids, notification entity ids, tooltip headings and warehouse initial stock. Several comments at those sites say blank or whitespace-only text counts as absent. I want every caller switched to StringUtils.isNotEmpty so the codebase reads one way.

The risk is meaning, not syntax. I still need to check that isNotEmpty treats null, "" and whitespace-only strings exactly as hasValue did. Otherwise the scanner, notification routing and the print decision here could quietly change. Tests should cover those three inputs plus a normal string. On this screen, they should show that a missing template preference still hides printing for non-wifi connections.